Several fields on the game/stage object have names that do not match what they hold, which makes code such as the falling-tree actor hard to follow. The list of pending crash events is called `triggers`. The board view, which draws the board, maps tracks to screen points and counts frames, is called `screenShake`. The sprite pool is called `ticker`. Other fields have the same problem. I want each of these fields named for what it actually is, with comments updated to match. Behaviour, save data and rendering must stay exactly as they are.

In the tree actor, `stage.triggers` is used as the list of pending `CrashEvent`s. On load, a short index is read from it and cast to `CrashEvent`. On save, `indexOf` on the same list is written, or -1 when there is no event. `update` checks `contains` to decide when a fallen tree removes itself from `spell.children`. `stage.screenShake` is a `BoardView`. The actor uses it for `computePoint`, `scaleX`/`scaleY` and the `frame` counter that drives the flashing colours. `stage.ticker.acquire()` hands out `Sprite`s. None of these names describes its object. Someone reading "screenShake.computePoint" would never guess it converts a track position into board coordinates.

The cause is naming, not logic. `BoardView` does carry shake state: `Game.update` reads its `lastTick`, `startTime` and `redrawNeeded` to jitter the graphics offset. But that is one side job of a class whose main work is `render()`, bounds and point mapping. "triggers" hides that the list holds only crash events, and `BoardView` iterates it as `CrashEvent` directly. "ticker" hides that the object is a batch of reusable sprites that `BoardView` resets each frame. So I plan to rename the fields themselves, not add accessors or wrapper aliases. An alias would leave two names for one thing and keep the misleading one around for later readers.

This is a pure rename, so every use across the project has to move at once, or the build breaks. `BadTreeFruit` is one file. `RailBuilder` uses the board view for cursor centring and `addDirty`. `Game` uses it for rendering, shake handling and balloon placement. `BoardView` itself reaches back through `host` for the sprite pool, the crash event list and the current scene. While I am doing this, I will also fix the neighbouring misnamed fields in the same files: the build queue, the play button, the train scene, the current scene, and the random source used for shake offsets that does not advance `randomSeed`. Other files probably reference these too, and I need to sweep for every occurrence, including the comments. The class comment and constructor comment in the tree actor mention the old list name. The comment in `Game.update` names the random source.

The edge cases are around persistence. Field names are not written to the save stream. The tree still stores an index into the same list, with -1 for none, so existing saves should still load. The index lookup and the -1 sentinel stay as they are, and so does the `(CrashEvent)` cast. I will also leave the frame arithmetic untouched, both the divide by 111 modulo 3 in the tree and the divide by 333 modulo 3 in `BoardView`. The same goes for the shake maths. Nothing should change beyond identifiers and comment text.

I have to watch for name collisions. If a field or local variable with one of the new names already exists somewhere, a blind replace could quietly rebind a reference. I will check each target name before renaming. Reflection or string lookups by field name would also break silently, so I should search for those too.

A test should pin down behaviour that this rename must not disturb. First, the project compiles with no remaining references to the old names. Second, a save and load of a falling tree restores its crash event from the same index, and writes -1 when the tree has no crash event. Third, a fallen tree is removed once its event leaves the pending list and stays while the event remains. Finally, the shake offsets and the sprite output of a frame should match what they were before the rename.